The workout player has no single place that decides which page belongs to each workout state. Moving between rest, pause, the end-of-course page, action details and the action page is left to whoever does the switch. That makes page changes inconsistent and hard to test. The wanted outcome: one source for both the status and the page that goes with it, so the player always shows the right screen and records where it is.

Today WorkoutState only holds the shared session data: the course record, the current and next action, a one-based currentIndex, and a `status` int. Its doc says 2 or 3 means a counted or timed action, 4 rest, 5 pause and 6 complete. Nothing here ties a status value to the fragment that should be shown. The doc also lists neither the plain action page nor the details page. Probably each caller sets `status` and builds its own fragment, so the number and the page can drift apart.

I want one method, changeStatus(int), that stores the status and returns the matching fragment for the player to show. 4 maps to ActionRestFragment, 5 to ActionPauseFragment, 6 to ActionCompleteFragment and 7 to ActionDetailsFragment. Everything else, meaning 1, the 2/3 action states and any stray value, falls back to ActionReadyFragment. I could put this switch in the activity instead, but keeping it beside the status field means both change together, and a test can reach it through the singleton. I return a new fragment on each call instead of caching one, so no stale view state carries over. I also fix the doc comment to list 1 as the action page and 7 as details. The player activity still needs checking so it calls this method and does not set `status` directly. A test should drive the player and check that each transition shows the expected fragment class and leaves `status` at the matching value.